Activity request codes are bare integers such as 14 in InstallActivity. The same literal has to be typed at the launch site and again in onActivityResult, with only a comment to keep the two in step. Give these codes shared, named definitions so launch and result checks cannot drift apart, and do this across the screens that use them.

Right now InstallActivity starts the installation detail screen with startActivityForResult(intent, 14). Its onActivityResult checks requestCode == 14 with RESULT_OK, then sets RESULT_OK and finishes so the user returns past the installation list. A comment is the only thing linking the two 14s. ReservationActivity, ClaimsActivity and CasesActivity follow the same pattern with 12, 11 and 16. I'm putting all of these in one constants holder, RequestConst, so each screen refers to a name like SELECT_INSTALLATIONS. A private constant in each activity would fix the local duplication, but a shared place also lets anyone see every code at once and notice when two collide.

Behavior must not change. Each constant has to keep its old numeric value, because the reservation and claims screens deliberately reuse one code for their create and detail launches. Every launch site and its matching check both need updating. While I'm at it, I'll also replace the raw SDK-level comparisons (23, 21) with Build.VERSION_CODES. A test should confirm that a RESULT_OK return under the installation code still finishes InstallActivity with RESULT_OK, and that any other code does nothing.